Typing a name that begins with a space into the controller name field, and the other name fields for units, nodes and groups, wipes out every space in it. " Pump 1" turns into "Pump1". Users cannot keep multi-word names this way. Only the leading spaces should be dropped, and inner spaces should be kept.

In the afterTextChanged watcher, etControllerName is checked with startsWith(" "). When that is true, the field is reset to the text with replaceAll(" ", ""), which strips every space and not only the leading ones. The check is right, but the replacement is too broad. I want replaceFirst("^ +", "") instead. It removes the whole run of leading spaces in one step and leaves inner and trailing spaces alone. I prefer this to trim(), which would also eat trailing spaces while the user is still typing a word break, and which matches more than the plain space that the startsWith check looks for.

The re-entry still ends. After setText the text no longer starts with a space, so the watcher does not reset the text again on the second pass. setSelection still moves the cursor to the end. A name made only of spaces still becomes empty.

The same replaceAll pattern is used by the name watchers in AddUnit, EditNode, AddGroup and EditGroup, so those need the same fix. Their comments also need to be updated to match. A test should check that " Pump 1" becomes "Pump 1", that "   a b" becomes "a b", and that "   " becomes "".